The failed-report list screen doesn't compile against the current project layout. It imports `MessageDialog` from a `dialogs` package and looks up view IDs through `R.ViewIds`. The dialog classes now live under `app.dialog`, and view IDs come from the standard `R.id` class, so this activity and its sibling list screens break the build. The screen should build and behave exactly as before, with its list view and each row's photo, date, title, description, icons and checkbox resolved through the standard resource IDs and the shared dialog package.

Right now `FailedReportListActivity` injects its `ListView` with `@InjectView(R.ViewIds.lvReports)`. The adapter's `getView` inflates `item_view_report_draft` and fills the `ViewHolder` through `findViewById(R.ViewIds.…)` for `ivPhoto`, `tvPosted`, `tfIssueTitle`, `tfDescription`, `imgVideoIcon`, `imgDelete`, `imgError`, `flPhoto` and `cbIssue`. It also imports `MessageDialog` from `dialogs`. Those references are out of step with where the project keeps these things now: the aapt-generated `R.id` class and the consolidated `app.dialog` package. Other activities are also being moved from `dialogs`/`dialog`/`util` to `app.dialog`/`app.util`.

The fix is purely mechanical. I swap each `R.ViewIds.X` for `R.id.X` with the same name, and point the import at `app.dialog.MessageDialog`. I considered adding an alias class that maps `ViewIds` onto `id`, which would keep the call sites untouched. I'm not doing that because it hides the real resource class and would have to be maintained by hand alongside the layouts. The ID names stay exactly the same, so the layout XML doesn't need to change. The one thing to check is that each of these IDs actually exists in `item_view_report_draft` and in the activity's layout under the same name. That probably holds, since the draft-reports screen uses the same layout and the same names.

Other activities need the same treatment, and afterwards I should search the whole project for any remaining `R.ViewIds`, `dialogs.` or `dialog.` imports. No behaviour changes here, so a compile plus a quick launch of the screen is the real test. An instrumentation test could confirm that the list inflates and that every holder view is non-null.